The API model classes, ConnectCall among them, mark their snake_case JSON keys with an annotation from the unnamed package. The Gson setup doesn't recognise it, so fields such as reassign_flag or spam_flag fail to bind and come out as defaults. Every mapped field should bind to its wire name.

In ConnectCall, fields like isReassignFlag, isSelectDiagnosisFlag, isUnspamFlag, isMarkClosedFlag and isSpamFlag carry unnamed.JsonName with the server's snake_case keys. Gson only honours its own SerializedName, so if these models are parsed through Gson, the names are probably ignored. The JSON key would then be matched against the Java field name, and the booleans would stay false. The same pattern shows up in Template, TemplateListing, Speciality, ErxTemplate and the Gender enum constants, so this isn't a problem with one class.

I'll swap the annotation and import to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Fields without an annotation, like isNew, stay as they are. Switching to a different serializer would be a much bigger change, and Gson honours SerializedName on enum constants too, so Gender keeps working. Other files still importing unnamed.JsonName need a search. A test should deserialize JSON with "spam_flag": true into ConnectCall and check that the field comes out true.